The coupon card views, such as the collected-coupon card, still get their layouts and colours through the CouponLayout and CouponColor holders in app.resources2. They import DisplayUtils and ThemeManager from the old app.uikit package. The rest of the coupon card family is moving to the module's own generated resources and to the display and theme packages, so this card should do the same. Otherwise it stays tied to holders and packages that are being retired, and it may stop compiling. The card should look and behave exactly as it does now.

Right now CouponCollectedView inflates coupon_ticket_collected through CouponLayout. It sets its white card background from CouponColor.cms_color_white. It uses CouponColor.cms_color_regularRed twice: once for the themed select icon and once for takenStatusText's colour, both passed through ThemeManager.getThemedColor. DisplayUtils sizes the card: 181dp high, a 5dp radius and 1dp elevation. DisplayUtils and ThemeManager both come from app.uikit. StringIds, ViewIds and StringResourceIds still come from their current holders.

The sibling views are CouponCanExchangeView, CouponExchangedView, CouponTicketView and GiftTicketCardView. They are all moving the same way: layouts and colours now come from com.torlanix.R, and the helpers from display.DisplayUtils and theme.ThemeManager. This card should follow the same pattern, so the family stays consistent and nothing depends on CouponLayout or CouponColor any more. The narrow choice is to swap those two imports for com.torlanix.R and leave StringIds, ViewIds and StringResourceIds alone, because the siblings keep StringIds and ViewIds too. I could also fold view IDs into R.id, but that would widen the change past what the other views do. The countdown imports stay under app.countdown here, as they do in CouponCanExchangeView and CouponExchangedView, even though some siblings use a bare countdown package. I won't touch that.

The edge cases are all about names resolving. coupon_ticket_collected, cms_color_white and cms_color_regularRed have to exist in the resources that R is generated from. The DisplayUtils.dpToPx and ThemeManager.getInstance().getThemedColor signatures in the new packages have to match the current call sites, or compilation breaks. The resources.getColor call that feeds getThemedColor keeps its shape; only its argument changes. I still need to check that the module's build configuration makes com.torlanix.R and the display and theme packages visible.

A test, probably a view or screenshot test, should inflate the card and check its height in pixels for 181dp, its radius and elevation, and its white background. It should also check that takenStatusText's colour equals the themed regularRed, which shows the colour references still resolve to the same values.